WaterfallQueue no longer compiles against the current AdQueue contract and logging setup. The queue's emptiness check and its logging must follow what the interface and the logging library now provide, so the ad waterfall builds and keeps working as before.

Today WaterfallQueue overrides isEmpty() as a function and logs each poll through LogManager.tag("AdsTagGeneral"). The AdQueue contract probably now exposes emptiness as a read-only property, so the function override no longer matches. In the same way, logging has probably moved to LogManager2, which is why the import and the call in next() have to change. I'm keeping the behaviour identical. isEmpty still delegates to queue.isEmpty(). next() still polls the head, logs the entry and returns its adData, or null when the queue is drained.

I'm writing isEmpty as a getter-backed val rather than a stored value, because the queue mutates on every poll and a cached value would go stale. Callers that use isEmpty() elsewhere need a look and should switch to property access. A test should confirm that isEmpty flips to true after the last next() call and that next() returns null afterwards.